The adapter behind the batch share screen is called ChooseWineAdapter2. The numeric suffix says nothing about what it does or how it differs from any other wine adapter, so it is hard to find and easy to confuse. It should carry a name that ties it to batch sharing, and the screen's behaviour must stay exactly the same.

BatchShareActivity builds a one-column GridLayoutManager list. It fills it with a ChooseWineAdapter2 over its wines list, attaches a BatchShareSelectionListener through setListener, and sets the adapter on the RecyclerView. The adapter is a refreshable list with one checkbox per row, and each row's state lives in its ChooseWineBean. Its name gives no hint that batch sharing is what it serves. This is purely a naming problem, so I am renaming the class rather than subclassing it or adding an alias, which would leave two names for one thing. The constructor signature and setListener stay as they are, so the activity only needs its import, field type and constructor call updated.

The rename also touches the package-private helpers in the adapter package that hold a typed adapter reference. ChooseWineHolder and the row, check and click listeners each store the adapter and take it in their constructors, so their field and parameter types change too. I still need to search the project for any other references to the old name, including XML or reflection. There is no new behaviour to test; compiling the project and confirming that selection and sharing still work on the screen is enough.